The games list adapter has a boolean named showTimes, but it actually means "the list being shown is for a past day". When it is true, the ticket row and divider are hidden. The name suggests the opposite of how it is used, which confuses anyone reading or calling the constructor. The flag should be named for what it means, with behaviour unchanged.

In GamesAdapter, the showTimes field is set from a constructor parameter. In the bind code, `showTimes || gameSchedule.getGame_done() == 1` decides whether to hide tvTicketLayout and divider. So a true value means tickets are not relevant, because the day is over. Nothing in the bind path treats it as "display times". The default is false. I'm renaming the field and the constructor parameter to isPastDay so the condition reads as "past day or game finished". This fits the other naming cleanups going on across the adapters and the team detail activity, such as team_id becoming game_id and contact becoming player.

I'm keeping it a plain rename rather than inverting the boolean or adding a second flag. Inverting it would change the meaning at every call site and invite bugs. The constructor's parameter order and type stay the same, so existing callers still compile. Their arguments keep the same meaning, though any local variables passed in under the old name probably deserve a look for clarity. Because the field is public, I need to check whether any other class reads or writes showTimes directly and update it. A test should pin down that the ticket layout and divider are GONE when isPastDay is true, or when game_done is 1, and that the else branch is unchanged otherwise.